Several view callbacks use parameter names that say nothing about what they hold, or that break Java naming conventions. In MainActivity these are b1 for the number list and e for the error message passed to showPage. In HistoryActivity it is a capitalised Times. The names should describe their contents and follow lowerCamelCase, so the callbacks read clearly. No behaviour should change.

In MainActivity, showNumberList takes a ShuduNumberList named b1. It reads the page from it, stores it in numberList, and either replaces the list in renmeRelView (page 1, then stopRefresh) or appends to it (later pages, then stopLoadMore). showPage takes a String named e, which is only ever handed to Toast.makeText. That name looks like an exception, but the value is a message. I rename b1 to list and e to message. The int page parameter in showPage already reads fine, so I keep it. In HistoryActivity, showTimes takes List<String> Times, which reads like a type name, so I lowercase it to times.

These are parameter names only. Every use inside each method body has to follow the rename, and nothing outside the methods depends on the names. The interface method signatures and the call sites in the presenters stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the paging, refresh and toast paths behave exactly as before.